The proxy link class is hard to read and review. Many conditions assign a variable inside the test expression. There are empty loops that do nothing, and several locals only alias a field or parameter for one line. Settings loading closes its stream on two separate paths. Decoding of packed resources still chooses between two archives, but all packed entries should now be read from the single "/v" archive. I want the class easier to follow without changing how it behaves, apart from that one resource lookup. The same tidying applies to the small helper classes that sit next to it.

Most of this class works but reads badly. The same pattern keeps coming back: a declaration with no value, then an assignment buried in an if, as in `if ((symbol = decodeSymbol(table)) < 16)`, `if ((length = readShort(window, 4)) > 1014)`, or the `findStream` loop that casts and compares in one expression. I'll split each one into a declaration with its value and a plain test. Evaluation order stays the same, so behaviour does too. The server-signature check follows this pattern as well. I'll compute `block` first and then test its bytes, keeping the same three byte conditions and the same `resetKeys()` path.

Some code is simply dead. After the history index is restored, two `for` loops run over `history` and `BrowserController.historyList` with empty bodies. They have no effect, so they go. Other locals are one-line aliases: `servers` in `ping`, `data` for `window` when reading the session id, `locked` for `currentPage`, and `inflated` next to `count`. The `synchronized` expression is evaluated once either way, so locking on `currentPage` directly takes the same monitor. Writing `count` straight from `inflate` and testing `count == 0` gives the same `finished` value.

`loadSettings` needs more care. Today `heapFlag` is read inside the try. `smallHeap` is set from it only after the try completes, and the catch closes the stream and returns early. If I assign `BrowserController.smallHeap` directly after the last read and move the close into a finally, the results match. A failure part way through still leaves `smallHeap` untouched, because the assignment is never reached, and the stream is closed exactly once on every path. The key-setup block has a similar shape. A `short keySerial` is computed in two branches and then copied into `serial`. I'll assign `serial` in each branch and test `serial < 0` directly. This is probably equivalent, provided `serial` can hold -1 and the short-cast value the same way `keySerial` did. I still need to check its declared type before I trust that.

The one real behaviour change is in the resource reader. Right now it opens "/t" when `(fileId & 0x40) == 0` and "/v" otherwise. From now on every packed entry comes from "/v". Before I commit to that, I need to check that the build puts all entries in "/v" and that no caller still passes a `fileId` without the 0x40 bit while expecting the other archive. If one does, that lookup changes silently, so this is the part most worth reviewing.

The neighbouring files get the same treatment. In `SmsSender` I'll drop the `addr` and `controller` locals, in `ConnectionInputStream` the `monitor` alias for `this`, and in `Page` I'll rename `options` to `selectOptions` and write it as `"active".equals(kind) && token != 54` instead of the ternary. That expression means the same thing, and the new name says what the flag is for.

For tests, I want to pin down four things. First, `loadSettings` leaves `smallHeap` unchanged when the record is truncated, sets it when the record is complete, and closes the stream in both cases. Second, `findStream`, `cancel` and `removeStreamFor` still find and remove the right stream by id. Third, a frame longer than 1014 still raises an IOException. Fourth, a resource whose `fileId` lacks the 0x40 bit now decodes from "/v" and gives the expected bytes.